Room background ids are read in two different ways. The theme view model calls the helper as a plain function with the background as an argument, while the background list screen calls it as a method on the background. The check mark in the grid, the view model's selected id and the "has changed" comparison before saving all depend on that one id. We want a single property-style way to read a background's id, used by every caller, so these places cannot drift apart. The room theme editor should behave exactly as it does today.

Right now `RoomThemeViewModel` sets `roomThemeSelectedId` in two places: when it starts up from `RoomThemeDataCache.cacheRoomBackground` (or from `roomDecor.roomBackground`), and in `selectTheme`. Both go through `getBackgroundId(theme)`. The comment above the init path says this is on purpose, so `hasChanged` compares ids made the same way. `RoomThemeListFragment` reads the same id with `themeBean.getBackgroundId()` and `theme.getBackgroundId()`. It uses it for tracking, for the selected id it gives to `refreshData` (falling back to -1 when nothing is selected), and for `refreshSelectedId`. The new `RoomBackgroundAdapter` also needs the id to decide which item shows `ivSelectFlag`. I want every caller to read `backgroundId` as an extension property on `RoomBackground`. Then the id has one definition and one way to call it. I am choosing this over keeping both call forms, because keeping both is what lets them look like separate things.

The rename touches more than this file. The helper in the theme data package changes from a function to the property, and every import changes with it. `RoomThemeDataCache.saveRawId` also takes its arguments as `backgroundID`, `skinID` and `decors`. That keeps the parameter name `backgroundID` from reading like the new `backgroundId` property at the call site. So I update the named arguments in the apply path to match. The signature change itself happens where the cache is defined, and I still need to check any other callers.

None of the values change, only how they are reached. A test should check three things. First, the id set at init and the id from `selectTheme` agree for the same background. Second, after a successful apply the saved raw ids equal the current selections, so `hasChanged` returns false. Third, the adapter marks exactly the item whose `backgroundId` equals the selected id, and marks none while that id is still -1.